The splash ad code no longer matches the rest of the ad layer. Callback and controller names were renamed elsewhere: the failure callback is now `onShowFailed`, and the controller map on `AdDisplayController` is now `adInstances`. The event forwarder also wants to read and update the splash ad's unit id, adapter, timer, loading and timed-out state, and placement directly, but those are private. Bring `SplashAd` in line with these names so the module compiles and failure reporting keeps working.

Today `SplashAd` keeps `unitId`, `placement`, `adapter`, `timer`, `loading` and `timedOut` private. When loading cannot start because there is no business or no controller, it reports through `reporter.onFail`. It looks up controllers in `AdDisplayController.instances`, and its timeout path calls `callback?.onFail`. The forwarding class now refers to `session.unitId`, `session.adapter`, `session.loading`, `session.timedOut`, `session.placement` and `session.revenue`. It also assigns `session.adapter = ad`. So those members have to be visible from outside the class, and the forwarder has to be able to write to `adapter`.

I could add static accessor helpers on a companion, in the style of the older `adapterOf` or `isAdLoading` calls, but the forwarder has already dropped those in favour of plain property access. Exposing the properties is the simpler match. I make `unitId` public and read-only. `placement` becomes `internal` rather than public, because only module code needs it. `adapter`, `timer`, `loading` and `timedOut` become public vars, while `callback` and `config` stay private. The failure calls switch to `onShowFailed`, keeping both forms: with placement when `isAutoLoad` is set, without it otherwise. The 999999 code stays unchanged.

Other files probably still use `onFail` or `instances` and need a look. A test should check three things: a missing business or controller produces `onShowFailed` carrying the placement only when auto-loading; a timeout marks the session timed out, clears loading and reports `onShowFailed`; and a late `onLoaded` after a timeout does not trigger a show.